The air-horn card on the clap-detection screen still reads the selected melody through the view model's `getMelodyType()` accessor. The view model now exposes its melody state directly as `melodyType`, so this screen needs to use that field. Both the selected highlight and click handling depend on it.

Right now the air-horn card on the clap screen calls detectionViewModel.getMelodyType() twice. One call feeds FlowFactory.collectAsState, and its value is compared against MelodyType.HornMelody to choose a border of 1 or 0. The other call provides the MutableStateFlow that the card's click handling writes to. The view model is probably moving its state flows to public fields; the new sensitivity handler already does this, writing to viewModel.sensitivity directly. So the getter is probably going away, and this screen has to read melodyType instead.

I'll only swap the access and leave the comparison and border logic unchanged. Both uses have to point at the same flow object, otherwise the highlight and the clicks could drift apart. The other melody cards in this file, and any other screens that call getMelodyType(), still need a look. A test should check that selecting the horn card gives it the primary 1-wide border, and that the other cards keep the 0-wide one.